The car verification detail screen has several problems. Each submit registers another listener, so the result handler can run more than once. The 车型 and 型号 fields show each other's values. A photo the user closes is still sent on save. The loading dialog can stay open when there is nothing to upload. The compressed photo is computed but the original file is measured and uploaded instead. Photo processing can keep running after the screen is gone. Submits should report once, fields and photos should match what the user sees, and uploads should use the compressed file.

Today the submit branch of the click handler calls viewModel.carAuthEdit and then calls viewModel.success.observe(this, this::onSubmitResult). Every tap adds one more observer bound to the activity's lifecycle. A second submit therefore runs onSubmitResult twice for the same result, and a third submit runs it three times. The fix is to register that observer once, in the same place where resCarItemBean and carVerifyDetails are observed, just before viewModel.carVerifyDetails(id, this) loads the data. I prefer this to removing observers by hand or guarding inside onSubmitResult, because it matches how the screen already wires its other LiveData.

In showCarDetail, selectItem3 gets carTypeName and is labelled 车型, and selectItem4 gets carModelName and is labelled 型号. The labels and the fields are crossed, so the user sees the model name under the type label and the other way round. I will swap both the stored selectItem3/selectItem4 values and the text, so 车型 shows carModelName and 型号 shows carTypeName. The stored values must move along with the text. Otherwise any later code that reads selectItem3 or selectItem4 would disagree with what is on screen. Whether anything downstream relies on the old order still needs a look.

The close_item_1 through close_item_5 cases only hide the image and its close button. photo1 through photo5 keep their URLs, and the submit branch copies photo4 and photo5, and probably the others, into carConfigBean. A photo the user removed is still saved. Each close case should also reset its photoN to an empty string. Whether the server treats an empty string as "no photo" is worth checking on the view model or API side.

The photo pipeline writes the compressed path into photoPaht on the io thread, and the subscriber checks photoPaht before uploading. The subscriber then decodes bounds from `path` and passes `path` to OssUpload.uploadFile, so the original file is measured and uploaded and the compression is wasted. Both calls should use photoPaht. When the check on photoPaht fails, the branch does nothing. LoadingDialog was shown with showIfActive, so it stays open. An else branch that calls LoadingDialog.dismissDelayed closes it, matching how onDestroy already closes the dialog.

The Flowable subscription is also never kept. If the user leaves while compression or the callback is pending, the subscriber still runs on the main thread against a destroyed activity. I will hold a CompositeDisposable field, add the subscription to it, and clear it in onDestroy before the dialog is dismissed and before super.onDestroy(). I use clear rather than dispose. The activity is ending anyway, and clear leaves the container reusable. The upload callback started inside the subscriber is separate and is not cancelled by this. Its own runOnUiThread-style handling probably still deserves a look.

For tests, I want to pin down several things. Two submits in a row must produce exactly one onSubmitResult call per result. The 车型 and 型号 fields must show carModelName and carTypeName respectively. After a photo's close button is tapped, that photo's URL must be empty in the bean sent by carAuthEdit. The upload and the bounds decode must receive the compressed path, not the original one. The loading dialog must be dismissed when the photoPaht check fails. Finally, destroying the activity during processing must not deliver a result to the subscriber.